The mall-order address presenter calls its API and disposable container through opaque single-letter names such as `p0()`, `a(id, mallOrderId)` and `b(...)`. This makes it hard to tell which endpoint loads the shipping-address list and which one changes an order's address. We want the presenter to use the descriptive API and disposable method names, the same cleanup being applied across the other presenters. Behaviour should stay as it is.

Today this presenter makes two requests. The first gets the shipping address list through `mResultApi.p0()` and expects a `BaseResultBean<ShippingAddressListBean>`. The second changes a mall order's address through `mResultApi.a(id, mallOrderId)` and expects a `BaseResultBean<BaseDataBean>`. Both register their observer with `mCompositeDisposable.b(...)`. Nothing in these names says what they do, and sibling presenters have the same problem. I plan to move the calls to `getShoppingAddressList()`, `mallOrderModifyAddress(id, mallOrderId)` and `add(...)`, the same way the invoice, contract-list and pay-status presenters are moving to `getMallInvoice`, `getRoomContractList`, `getMarketOrderStatus` and `add`.

This is a rename only. `showLoading`, the observer types and the `checkResult` gating inside `onNext` all stay exactly as they are. I still need to confirm that the API interface really declares `getShoppingAddressList` and `mallOrderModifyAddress` with these parameter orders and return types. I also need to confirm that the composite-disposable type exposes `add`, or the build will fail. A test should check three things: each presenter method calls the matching endpoint, with `id` and `mallOrderId` in the same order as before for the address change, the observer is added to the composite disposable, and the view callback still fires only when `checkResult` passes.